The shared input base and the Mapper helper now expose comment value, pictures, custom values, uuid, main value and the pre-JSON answer as Kotlin properties, not as get/set function pairs. The select input still overrides the old getter and setter functions, so it no longer matches the base and the module does not build. Bring the select input in line with the property-style contract, matching the other inputs, without changing behaviour. Filled marks on the comment and picture buttons, the comment-only custom value map, lonely-value handling and the answer JSON must work exactly as they do now.

The select input keeps three private backing fields: pictures, commentValue and customValues. It overrides getCommentValue, getPictures, setCommentValue, setPictures, getCustomValues, setCustomValues and getPreJsonAnswer. setCommentValue and setPictures store the value and then call view.markAsFilled on the comment or picture button, depending on whether the value is empty. getCustomValues clears the map and writes only the uuid+"-comment" key, because a selection has no uuid key. setLonelyValue reacts only to that comment key. getPreJsonAnswer fills a Mapper through its setMapper* functions. Now that the base declares these members as properties, and Mapper probably exposes mapperMainValue, mapperCommentValue, mapperPictures and mapperUUID as properties too, none of these overrides match anything.

I convert each pair into one overriding property with a backing field, the same shape the QR, picture and number inputs are getting. commentValue and pictures get custom setters that assign the field and then call markAsFilled, so the button marks keep behaving as before. I could keep a private field and forward to it from the accessors, but the other inputs use the backing field directly, and that avoids a second copy of the state that could drift. customValues gets a custom getter that clears the field and writes only uuid+"-comment". I keep the default setter, since the old setCustomValues also just replaced the map. Any map assigned from outside is still wiped on the next read, the same as today. preJsonAnswer becomes a read-only property with a getter that assigns the Mapper properties in the same order: main value, comment, pictures, uuid.

The call sites inside the class move to property syntax. setLonelyValue compares against uuid+"-comment" and assigns commentValue. The code that applies a stored answer assigns commentValue from answer.comment, so the comment button mark still updates when an answer is loaded. The selected-item helper and the empty value branch stay as they are. I still need to check that mainValue resolves on this class through the base, and that callers in other modules that used getCommentValue, getPreJsonAnswer and similar are migrated.

A test should check these behaviours. Setting commentValue or pictures marks the matching button filled when the value is non-empty and unfilled when it is empty. customValues contains exactly one key, uuid+"-comment", holding the current comment, even after a different map has been assigned. setLonelyValue with any other key leaves the comment unchanged. preJsonAnswer carries the current comment, pictures and uuid.